The array of field labels used for the "关注领域" (field of interest) multi-choice dialog is spelled `showsfeild` in My_info2 and in several sibling activities, including Edit_Partner, Partner and My_info3. The misspelling makes the code harder to search and read, and it shows up in comments that explain how labels and ids line up. The name should be corrected everywhere it appears. Behaviour must not change.

In My_info2, `showsfeild` is a private String array. It is filled in the "/field" branch of the response handler from `fieldModel.fieldDate`, one `subject` per entry. It is then passed to `setMultiChoiceItems`. It also bounds the loop that reads checked positions from the ListView to build the label string and `showfield_id`. The only problem is the misspelling "feild". The same field exists under the same name in Edit_Partner, Partner and My_info3, so a fix in one class alone would leave the code inconsistent. I'm renaming it to `showsfield` across all of them.

The field is private in each activity, so the rename has no effect outside each class. In each file I need to cover the declaration, the allocation and the fill loop, the dialog builder call, the loop bound, and the comments that name the array. If I miss a single use, the build fails, which makes the rename easy to check. A careless search-and-replace could touch the unrelated `showfield_id`, which is already spelled correctly, so I have to match only the misspelled token. Some of the other changed files are probably the same kind of activity and still need a look for leftover uses.

Nothing in the logic changes. Labels and ids are still paired by the same index i, and the fill order from `fieldDate` stays the same. A test would only need to confirm that the project compiles. As a check on the dialog, it could confirm that checking items 0 and 2 still gives "A ,C " and "id0,id2".